Tests that post a plugin call and then do something else before the reply arrives (such as picking a file, or a scripted step that reads the last reply) each write their own polling loop. Those loops differ, and one simply falls through when nothing comes. I want a single way to wait for a reply, with a timeout, that any test can use after a separate post.

Today `call` posts, then loops until `System.currentTimeMillis()` passes a deadline of `timeoutMs` (5000 by default). Each pass checks `reply(id)` and idles 20 ms, and it throws "no reply to $pluginId.$methodName" when the loop ends. That loop is tied to the post, so a caller that needs to act between posting and waiting (FoliaNativeTest's `pick` calls `app.pick(file)` in between) cannot use it. Such callers hand-roll `repeat(250)` loops instead. The one in AppStart even continues silently after timing out and then reads `reply` a second time.

I'll pull the wait out into `await(callbackId, timeoutMs)`. It returns the reply, or null after the timeout, and doesn't throw, because each caller wants its own message or none at all. `call` becomes `post` plus `await` with the same error text. In `pick`, `?: throw` keeps its message. AppStart awaits once and reuses the `data` it gets back. A test should check that `await` returns null after the timeout and that `call` still throws its message.